The list page size of 20 is hard-coded in many places: replay, buddy and leaderboard screens, the endless-list paging offset, and the server requests. These values must always match, or paging skips or repeats items. One shared setting should control the chunk size everywhere.

In ReplayListActivity, addFrag creates each tab with ReplayListFragment.newInstance(index, 20, true). The literal 20 is the number of items loaded per chunk. The same number is hard-coded in other places too: BuddyListActivity, LeaderBoardActivity, the pageSize field in EndlessListFragment, and the request parameters built in StatsFacade and ReplayFacade. The fragment's chunk size, the offset step and the count sent to the server need to agree. If one of them changes alone, requests and offsets drift apart. A constant private to each class would still leave several copies, so I'm putting a single LIST_CHUNK_SIZE in the shared Cfg class and pointing every one of these places at it.

Here this means importing Cfg and passing Cfg.LIST_CHUNK_SIZE, keeping the reload flag set to true. The comment above addFrag, and the similar comments in LeaderBoardActivity and ReplayFacade, still say 20. They will probably go stale once the value changes. A test should check that the fragment's chunk size equals the count in the server request and the EndlessListFragment offset step.